The dropdown menu position provider still types its density as the project's local Density2 type. Meanwhile, surrounding Compose code is standardizing on the real androidx.compose.ui.unit.Density. Callers that hold a Compose Density cannot pass it in, and the mismatch keeps the code inconsistent. The provider should take and store a standard Compose Density. Its positioning behaviour and toString output should stay the same.

Right now DropdownMenuPositionProvider keeps a Density2 in $density and takes one in its constructor. calculatePosition reads it into a local and calls density.toPx(40.0f) to get the minimum gap from the window's top and bottom edges. toString also pulls $density into a local while building the "RTEDropdownMenuPositionProvider(contentOffset=..." string. Other parts of the codebase are moving to androidx.compose.ui.unit.Density. That includes IntrinsicSizes, DrawScopeExtensions, ShapeOutline factories and the places that consume CompositionLocals density. So callers will increasingly hold a Density, which this class can't accept.

The fix is to import androidx.compose.ui.unit.Density and retype the field, the constructor parameter and both locals. I'd rather do that than add an adapter or keep Density2 alongside it, because the rest of the codebase is dropping the local type. Two things still need a look. First, that Density exposes a toPx(float) that returns the int minPadding expects; if it returns float, that line needs attention. Second, every construction site of this provider needs to pass the Compose type. A test should check that calculatePosition with a fixed density still produces the same offsets, including the 40-unit edge padding, and that toString is unchanged.